The eraser has to hand its result to the sticker ("paster") layer so the erased pixels appear on screen and the layer's stroke and shadow follow the new shape. The layer info's layer node is now typed as the general renderer base class, and the sticker layer node has a new pair of calls for taking an eraser framebuffer. The eraser renderer still expects the old layer-node type and the old sticker-layer calls, so it is out of step. Wanted: after committing an erase, and after the two undo-state updates, the sticker layer shows the eraser's output and rebuilds its stroke and shadow.

GLEraserRender pushes a framebuffer into the layer node in three places. The first is the committed-result runnable, which uses getCompareFBO(). The other two are callbacks that reset the UndoRedoViewModel state with updateState$default and then pass outputFBO. Each place reads getLayerInfo(...).getLayerNode() twice and keeps it in a LayerNode local. When the node is a PasterLayerNode, the first read calls updateContentFBO(true, fbo) and the second calls updateDisplayFBO(true, fbo). The runnable then requests a render through LayerPipeline.requestRender$default.

The layer info's node is now a BaseRenderer. The observer lambda in this same area already reads it as a BaseRenderer, so a LayerNode local is the wrong type. PasterLayerNode now has two methods for this job. setSourceFbo(force, fbo) runs applyStroke and applyShadow against the new pixels. setDisplayFbo(force, fbo) replaces baseFbo when force is true or when no baseFbo is set yet. The old update*FBO methods are probably gone or no longer meant to be used, and I still need to confirm that. So at all three sites I change the locals to BaseRenderer and point the two calls at setSourceFbo and setDisplayFbo. The order stays the same: stroke and shadow are rebuilt first, then the display texture is swapped, and force stays true. Forcing matters because setDisplayFbo without force would keep an older result already shown, and after an erase or an undo the new result has to win.

I keep the instanceof PasterLayerNode guard and the separate re-read before each call. Any node that is not a sticker layer is skipped without error. If the node is replaced between the two reads, each call still goes to whatever node is current at that moment. I don't fold the six near-identical blocks into one helper for now. Keeping them separate keeps the change small and matches how the lambda file handles the same node. The new BaseRenderer.refresh() isn't needed here, because these paths swap framebuffers rather than re-reading layer settings.

A test should check three things. After a committed erase, the PasterLayerNode's baseFbo is the compare framebuffer. After each undo-state callback, baseFbo is outputFBO, even when a baseFbo was already set. Stroke and shadow are rebuilt from the same framebuffer each time. A layer that is not a PasterLayerNode should go through all three paths unchanged.